The TV app's Settings tab cannot manage profiles or categories. There is no list of profiles to switch between, no way to switch to no profile, and no way to create a new profile by name. There is also no way to see a kind's categories as the active profile orders and renames them, or to hide a category from the catalogue and show it again. Users on TV need to do all of this from Settings, per profile. Creating a profile with a blank name should be refused, and the screen should say so.

Today the settings view model, SwipeState, extends ViewModel and implements PreferencesModel. It keeps a SettingsRepository for the active profile, a contentType state, and a CategoryStore built from the database and the ProfileRepository. The category rename, backup import and server URL tasks read it through PreferencesModel. Nothing on it lists profiles, creates or switches them, or exposes the categories with their hidden flag, so the TV Settings screen has nothing to draw those rows from. The fix is to add that state and those actions here, not in a separate view model. The Settings tab already collects SwipeState.

For the categories, the store is growing a rows(type, profileId) flow that joins channels with category_overrides and yields CategoryRow entries carrying the entry and a hidden flag. I want that list to follow both the chosen kind and the active profile. So I combine contentTypeState with profiles.activeState into a (type, profileId) pair, with 0L when no profile is active, and flatMapLatest into categoryStore.rows. flatMapLatest drops the old query when the kind or profile changes, and it is why I opt into ExperimentalCoroutinesApi. I expose the result as categoryRows with stateIn, eager, starting from an empty list, so Java callers get a StateFlow they can collect directly.

The same SwipeState should also serve the category-order editor through CategoryEditorModel. That interface wants contentRepository, typeState and categoryState. contentRepository and typeState can simply return categoryStore and contentType. categoryState wraps a flow that maps categoryRows down to their category entries. Deriving it from categoryRows keeps the editor and the hide rows reading the same query, instead of running a second one.

For profiles, I expose profileList by turning profiles.profilesQuery into a state, and I add a profileRefused flag. createProfile launches a call to settings.profiles.createProfile(name, name.trim()) and sets profileRefused when that call returns null. The call is given the name as typed and also the trimmed name; the Settings rows describe the avatar as generated, so one of the two probably serves as its seed. Refusing a blank name is left to the repository; I only report its answer. selectProfile(null) means no profile, which the UI shows as active when the profile id is 0. setCategoryHidden calls categoryStore.setHidden with the current content type and the category's id. The id is the original title, so a hide outlives a rename.

Beyond this, CategoryStore needs rows and setHidden, and the TV settings screen needs rows that draw profiles and categories. Tests should pin down four things. A blank name sets profileRefused and a valid one clears it. categoryRows re-queries when either the kind or the active profile changes. Hiding one category flips only that row's hidden flag and leaves its custom name alone. categoryState tracks categoryRows in the same order.